The Robolectric tests for the ad networks and bidding force a bare Application through a per-class config override, so they run outside the app's real application setup. A banner shown in one test also stays up after teardown and can leak into the next test, because the helper is a shared singleton. Each test should start clean.

Right now AdNetworksTest and BiddingTest both carry @Config(application = Application.class). That swaps in a plain Application, so they don't run under the app's own application setup. I'm dropping the override and its imports so the runner's default application applies. I still need to check that the real application's startup doesn't pull in anything heavy or stateful that these tests can't handle.

The other problem is shared state. AdsManagerHelper.getInstance() is a singleton. The @After in AdNetworksTest tears down the game activity and the splash, but it never hides a banner that may be showing. AdsManagerHelperTest's tearDown only resets the ActDispatcher host. I'll call hiddenBanner() first in both teardowns, while the host is still set, so the banner view gets removed before the activity goes away. Hiding in teardown is better than clearing in each test's setup, because it also covers a test that fails halfway. What I want to pin down is that each test passes whatever order the suite runs in.